The shared fragment base class is being reworked. The "My published pai" list fragment and its sibling list screens still rely on the base class's old status-view field, its cached activity field and a private page loader, so they no longer fit it. The fragment should work against the reworked base with no visible change. The full-screen loading view still appears on the first request, the failure view with retry appears only when page 1 fails, and the adapter still gets the host activity.

Today this fragment builds MyPaiPublishAdapter from an inherited `activity` field and drives the full-screen state through an inherited `statusView`. While `firstLoad` is set, `showLoading(false)` runs once before the first request. A successful response calls `dismissLoadingView`. A network error, or a non-zero `ret`, sets footer mode 3 and, only when `pageNum == 1`, shows the failed view with a click listener that calls `loadData()` again for the same page. `loadData` is private.

The base class is probably now naming its status widget `loadingView`, no longer offering the cached `activity`, and declaring `loadData` as a protected hook. A private `loadData` here would then narrow the inherited access and fail to compile, so I make it protected. I rename each status-view call to `loadingView` and use `getActivity()` for the adapter. Keeping an alias field in the base under the old name would avoid touching the subclasses, but the same UI would then go by two names. The other fragments need the same rename anyway, so I do it everywhere: MyReplyPaiFragment, MyReplyForumListFragment, PopularityListFragment, and probably more.

The adapter is created during view setup, so `getActivity()` should be attached and non-null there. I still need to check that nothing builds it earlier. Behaviour must not shift. The loading view must show only on the first request, and a failure on a later page must still leave the screen alone and only change the footer. A test should pin down three things: first-page failure shows the failed view and its retry re-requests page 1 without advancing `pageNum`; success dismisses the loading view; and the adapter receives the hosting activity.